The OkHttp delegate provider, like several sibling providers and tasks, runs its guarded lookups through a helper result wrapper, `Result3`, that is local to the project and has an unclear name. It duplicates what Kotlin's standard `Result` already provides. We want these call sites to rely on the standard Kotlin result representation. Behaviour must not change. A failure is still reported, logged and turned into null. A success still returns the delegate, or null when V2 interception is off.

Right now `invoke` wraps the outcome of `isV2Enabled() ? NetworkInterception.INSTANCE.getInterceptorDelegate() : null` in `Result3.of`. The catch branch wraps `ResultKt.createFailure(throwable)` the same way. After that it asks `Result3.exceptionOrNull` for the error and `Result3.isFailure` for the final cast. The failure object already comes from Kotlin's `ResultKt.createFailure`, which yields a `Result.Failure`. So the extra wrapper adds nothing except a dependency on the `unnamed` package.

I'll keep the untyped `result` variable and store the raw value or the failure directly. The error then becomes `((Result.Failure) result).exception` when `result instanceof Result.Failure`, and null otherwise. The return value is `result` cast to `NetworkInterceptorDelegate` unless it is a failure. This mirrors how Kotlin boxes an inline `Result` value, so the existing flow stays as it is. That covers the report through `InstabugCore.reportError`, the log under "BELMETOR-Core", and returning null. I considered importing the Kotlin-side helpers, but the inline-class functions aren't cleanly callable from Java, and an `instanceof` check is explicit. The `unnamed.Result3` import goes and `kotlin.Result` comes in.

The same rewrite has to happen in `GrpcNetworkInterceptorProvider`, `SetSpanIdTask`, `UiTraceCache` and `PhoenixEnablementProvider`. Any other `Result3` users probably need it too. After that, `Result3` itself can probably be retired. Tests should check four cases: V2 disabled returns null without reporting, V2 enabled returns the delegate, a null delegate is not treated as a failure, and a throw from the config or delegate lookup is reported once and yields null.